The Bluetooth bridge class is referenced everywhere as Conexiuf3n. The name is unclear and hard to type. It should be renamed to Conexion in every use. The sliders, alarm screens, control activity and alarm service should keep behaving exactly as before.

The vertical slider SeekBarP imports com.selronix.ilumialamp.Bluetooth.Conexiuf3n. In CalculraValor it sends the "m" message, built from the R, G and B slider values in PruebaControl, through Conexiuf3n.write. Its class comment also names Conexiuf3n. Other classes use the same class for isConnected, write, setOutputStream and similar calls. Those are PruebaControl, SeekBarB, SuenaAlarma and ActivaAlarma. Every import and call has to move to Conexion together, or the build breaks. The class itself, and possibly its file name, also has to change. I still need to check that.

This is a pure rename. I only change the import, the write call and the doc comment, and I leave the message format, the value calculation and the return value alone. A typealias or wrapper would keep the unclear name around, so I avoid it. Any test should confirm that the project compiles and that the "m" message text sent on a drag is unchanged. A search for leftover Conexiuf3n references should come back empty.